The chat media test taps the album button, then feeds a picked image straight into PictureSelector's result callback. So it never checks that the picker screen would actually open. A missing manifest declaration would crash the app on a real device while this test still passes. The test should catch that.

In ChatActionsJobTest the test idles the main looper for a second so PictureSelector doesn't treat the click as a double click. It then clicks bt_media and immediately invokes onResultCallListener.onResult(picked) through SelectorProviders. Nothing checks what the click itself did. Under Robolectric, startActivity does not fail when the target activity is undeclared, so a missing manifest entry for PictureSelector's activity goes unnoticed until a real device throws.

My fix is to inspect the intent the click produced. I'll take it with shadowOf(chat).peekNextStartedActivity() and assert that chat.getPackageManager().resolveActivity(intent, 0) is non-null, which holds only if the merged manifest declares that component. I'm using peek rather than getNext so the started-activity queue is left alone. I'm putting the assertion before the simulated result, so the test fails at the launch step rather than later when the image message is awaited. If the click starts nothing at all, the peek probably returns null, and the test should fail there too, which is acceptable. No production code changes are needed for this check.